The shared screen presenter base class lacks several members that subclass presenters already call. Some log screen events under three different names, some ask whether the view is visible, some fetch the screen context under a different name, and some ask the view to confirm an action. All of these should be available on the base class with one consistent behaviour, so those presenters compile and behave alike.

Today PresenterScreen offers finish() as an alias for dismiss(), along with getScreenContext(), dispatch(), and the started/view state that is cleared around the lifecycle. Presenters call logEvent, track and onEvent to record a screen call. They call isViewVisible, screenContext and requestConfirm, none of which the base class defines. I want one logging implementation and have track and onEvent delegate to it, rather than letting each name format its own text. The message is the simple class name, a dot, the name, and the arguments in parentheses separated by ", ". A user action logs at info level and anything else at debug level. With zero arguments it prints "Screen.name()", and a null argument prints as "null".

isViewVisible should be true only while started is set and a view is attached, so it is false once the view is gone. screenContext just returns getScreenContext(). requestConfirm dispatches the enum type with a null payload. I should check that the views handle a null payload for these types. Tests should pin down the message format, the info versus debug choice, and the visibility state before start, while running, and after stop or detach.